The alternating-path search in the bipartite matching algorithm can walk back onto vertices that are already part of the path it is building. This can loop or produce invalid augmenting paths. The search should never revisit a vertex on the current path, and each run should start with no path links left over from an earlier run.

findAlternatingPath picks an edge out of v when its "matching" attribute fits nextShouldBe: "yes" when nextShouldBe is true, "no" when it is false. It then sets v's "path" attribute to the other endpoint's name and recurses. Nothing checks whether that other vertex is already on the path. The recursion can therefore go back along an edge into a vertex it has already visited, which can repeat without end or build a non-simple path. The vertices that are on the path already carry a "path" link, so I use that as the visited marker. An edge qualifies only if its other endpoint has a null "path" attribute. That avoids adding a separate visited set, and it fits the existing rule that the link is cleared again when a branch fails.

This check only works if "path" starts out null everywhere. So afterRun's loop, which already resets "saturated" to "no" on every vertex, should also set "path" to null. I still need to check whether the starting vertex of a search gets a "path" value before the first recursion. If it does not, a cycle could still come back to it. A test should use a graph with an alternating cycle, check that the search ends, and check that the returned path repeats no vertex.